When a page finishes loading in the embedded web browser panel, the success handling can run before the menu-disabling step that was queued earlier on the Swing thread has happened. Menus can then end up in the wrong enabled state. Post-load processing should always start after the queued UI work.

When the load worker reaches the success state, the listener grabs the HTML with getHTML, queues a status bar update through SwingUtilities.invokeLater, and immediately starts a new background thread that calls whenLoadingIsSuccess. Starting that thread directly from the listener means it races with the Swing event queue. Per the comment I am adding, the menus are disabled by Swing events queued before this point. Because the thread is not tied to the queue, whenLoadingIsSuccess can run and finish before those events are processed. Whatever it re-enables or updates can then be overwritten by the stale disable.

My fix is to start the thread from inside the same invokeLater runnable that sets the status message. Events on the Swing thread run in the order they were posted, so the earlier menu-disabling event is guaranteed to run first. The heavy work still stays off the event thread, which is why I don't call whenLoadingIsSuccess directly inside invokeLater. sContent is captured as a final local before the Swing runnable is posted, so what gets processed does not change. The failure branch probably needs its own look for the same ordering issue. A test should check that the menus are disabled before whenLoadingIsSuccess begins.